In the artist view, each song row takes its album art from the adapter's stored cursor and not from the song's own album. A song can therefore show the wrong album's cover, and it breaks when that cursor has no album-art column. Every song row should show the cover of the album that song belongs to.

At the moment, bindChildView in ArtistAdapter2 reads ALBUM_ART from this.cursor. That is the cursor handed to the constructor and kept in a field, and the constructor comment says it is kept there for exactly this purpose. The cursor in that field is positioned wherever it happens to be, not on the song being bound. So the art comes from an unrelated row. If that cursor lacks the Albums.ALBUM_ART column, getColumnIndexOrThrow throws. The song cursor cannot supply the art either, because it has no ALBUM_ART column. It does carry Media.ALBUM_ID, which the method already reads a few lines later.

I'll look up the art by that song's album id, probably through a MediaQuery.getAlbumArtPath(context, albumId) helper that queries the album row. I won't try to move the album cursor to the matching row, because that would mean searching it on every bind. The field stays because it is also passed to super, but I'll update the constructor comment so it no longer says the field is kept for album art. An album with no art, or a media store that returns nothing for the lookup, should give null rather than crash. Tests should check that each row gets its own album's art, and that the app still starts when the media store answers no queries.